The job that reports LOAD_FAILED, like its sibling native-ad load jobs, is written against types and methods with short, unclear names. Its base class, callback, continuation and unit return value, and its k, a and f entry points, give no hint of what they do. The job should be written against the standard Kotlin coroutine and function types, with behaviour unchanged: one LOAD_FAILED report and no change to any manager's adResult. This makes the ad-loading code readable and lets it build directly against the real library.

Today NotifyLoadFailedJob extends E8.g_2 and implements L8.p_2. Its k(result) passes the result through y6.b_2.b, calls callback.h("LOAD_FAILED") and returns y8.j.a. a(continuation, o) builds a fresh job around the same callback. f(o, o2) casts its arguments, calls a, then runs k with the unit value. By shape these look like a suspend lambda's invokeSuspend, create and invoke. The callback looks like a one-argument function, the continuation a coroutine continuation, and y8.j.a the Unit instance. I want to state those types directly: SuspendLambda, Function2, Function1, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. I could keep the short names behind aliases or thin wrappers, but that would only hide the contract again.

The argument order of a is the easy mistake to make. The current a takes the continuation first and the scope second, while create takes the scope object first and the continuation second. In invoke I have to cast o to CoroutineScope and o2 to Continuation, and pass them in that order. This job never reads the scope, but the sibling jobs keep it in a result field, so the order matters there.

The same rewrite has to reach DocListingAdRequestJob, LoadHomeNativeAdJob and LoadDocListingNativeAdJob. In LoadHomeNativeAdJob, manager.adResult is built as kotlin.Pair; in the two Load jobs the V8.E_2 import becomes Dispatchers; and in all three the scope is cast to CoroutineScope. Callers that construct these jobs with the old callback and continuation types probably need a look too. A test should check that invoking the job calls the callback exactly once with "LOAD_FAILED" and returns Unit. It should also check that create yields a new instance carrying the same callback, and that no manager's adResult changes.